The picture-editing review screen does not compile against the project's Glide and Kotlin dependencies. Several of its imports and calls use short, unclear names that match nothing in the Glide or Kotlin APIs the project builds with. This screen handles saving an image, showing animated WebP/GIF previews with rounded corners, loading remote images into the cropper, and showing the creator's avatar. Each of these needs to build and behave as intended. It should also load images the same way as the other screens being brought in line in the same pass.

The activity mixes direct Glide calls with calls through ImageLoaderManager. Several symbols it depends on have opaque names that do not resolve: imports of com.bumptech.glide.load.p.j_2, com.bumptech.glide.r.l.n_2 and com.bumptech.glide.r.m.f_2; j.Unit; a `.X0(Integer.MIN_VALUE, Integer.MIN_VALUE)` call on the Glide request in the save path; and a `new com.bumptech.glide.integration.webp.decoder.m_2(roundTransform)` passed to `.as(WebpDrawable.class, ...)`. On top of that, the builder calls on ImageLoaderManager use Glide's raw RequestBuilder vocabulary: load, placeholder, error, diskCacheStrategy, transform. Because none of these names line up with real types and methods, the file cannot build.

I work out what each opaque name means from how it is used. In the save path, the call chain ends in `.get()` returning a File, and the comment says MIN_VALUE means original size. That makes X0 Glide's `downloadOnly(width, height)`. The anonymous target receives a File in `onResourceReady(File, transition)`, so n_2 is `SimpleTarget<File>` and f_2 is `Transition<? super File>`. m_2 wraps a bitmap transformation for WebpDrawable, which is `WebpDrawableTransformation`. For j_2.d, the surrounding animated-preview code in the sibling ReviewRecordAdapter pairs the same chain with the same constant, and that screen is moving to `DiskCacheStrategy.NONE`. I use that here too. j.Unit sits next to the Kotlin-backed `CropperUtil.Companion` usage, so it should be `kotlin.Unit`.

I could keep the raw Glide method names on ImageLoaderManager and only fix the imports. I don't, because the other screens touched alongside this one (ReviewRecordAdapter, TrainRecordDetailActivity, OnlineEmoticonAdapter) are moving to the wrapper's own builder: `loadUrl`, `setPlaceholderResId`, `setErrorResId`, `setCustomTransform`, `setTransformation`, `setDiskCacheStrategy`, and `asBitmap().setUrl(...)` for the typed path. Using the same vocabulary keeps every call site consistent with whatever ImageLoaderManager actually exposes. I still need to confirm the wrapper has all of these, including that `circleCrop()` and `into(ImageView)` / `into(Target)` survive unchanged, since the avatar chain keeps `.circleCrop()` between the renamed calls.

Order and meaning matter more than names here. In the animated preview, the WebP-specific transformation has to be registered as well as the plain bitmap transformation. Otherwise animated frames lose the rounded corners while static images keep them. The disk strategy for this preview stays "none", matching the sibling adapter's GIF preview. The remote-image branch must still go through a File target, not a Bitmap target. The cropper relies on decoding the file twice, once via `setBitmapConfig` for display and once for real pixel dimensions, so switching to a bitmap load would break the size logic. The save path must keep requesting original size so the exported picture is not downscaled.

Beyond this file, the other screens need the same treatment, and some of that work is already happening in the adapter and detail activity. Any remaining files that still import the j_2/n_2 style names or call `ImageLoaderManager.with(...)` will probably need the same renaming. I'll search the project for those names before calling it done.

For checks, the first bar is that the module compiles. Beyond that, I want to confirm several behaviours. An animated WebP preview on this screen shows rounded corners on every frame and is not written to disk cache. A remote image opened for editing reaches the cropper with correct dimensions. Saving a remote image writes a full-size file into the picture directory. The creator avatar renders circle-cropped, with the placeholder on failure.